In PositionDiscontinuityEvent.invoke, the fields reason, oldPosition and newPosition are copied into throwaway locals before being passed to the listener. This clutters a small method. It should pass the fields directly so the dispatch reads plainly, with the same call order and arguments as today.

Today invoke casts the listener object to SourceEntry.EventListener and copies this.reason into a local int i. It calls onPositionDiscontinuity(i), then copies oldPosition and newPosition into locals of the same names and calls the three-argument overload with them and i. The locals add nothing. They are never reassigned, and the fields are read right before the calls. The same cleanup probably applies to the other tidy-ups nearby, such as the pair/int locals in PairRunnable.

I will read this.reason, this.oldPosition and this.newPosition directly in both calls. The comment stays, because the order still matters: the reason-only overload first, then the positions with the same reason. Nothing visible changes. The position fields are read at the same points, this.reason is read once for each call instead of once overall, and the only cast is the existing one on the listener object.

A test should register a recording listener and check that both overloads are called in that order. It should also check they get the exact reason and position objects the event holds.